A post whose category is a negative number crashes the say list when its row is drawn. A too-large category is already shown under the last category name. The list should treat negative values the same way, so one odd post can't break the bar.

In the list adapter, the category string from the post goes through Integer.valueOf and is then used as an index into categoryItem. Values above 5 are already set to 5. A negative value is not, so the array lookup throws and the row never renders. The comment above the lookup even notes that negatives are not clamped. The fix is to extend the same condition to cover values below 0, so both out-of-range directions land on index 5. This keeps the existing rule that catagory_item needs at least six entries, and the last entry acts as a catch-all.

I won't catch the exception or skip the row. Posts from a newer or unknown category should still appear, under the last name. A non-numeric string still throws in valueOf; that stays out of scope here, and the comment keeps saying so.

The category list activity indexes the same array with no clamp at all, so it needs the same guard. A test should post a category like "6", open the category list from the detail screen, and check that the row carries the last name, 其他. A negative value is also worth pinning down.